The location dialog misbehaves when its search list has no value yet. If a search term is set and the database list updates before any search results arrive, the dialog crashes. Meanwhile the first page fetched for a search is silently lost when the list has no value. Both cases should just work, giving an empty list or the first page.

In the combined LiveData inside LocationDialogViewModel, the dbAreas source handler picks the list to show. While searchText is non-empty it force-unwraps list1 with !!. So if the database emits before areas holds a value, it throws. In the paging fetch, a successful getAreas result is appended to a copy of areas.value made with a safe call. When areas is null, list stays null, the addAll never runs, and null is posted, so the page is dropped. Both come from treating a missing value as something that cannot happen, when it is a normal start state.

The fix treats null as empty in both places. During search, the handler shows list1.orEmpty(), so the user sees an empty result until results arrive. The fetch builds a fresh ArrayList of AreaSearchRes from areas.value.orEmpty() and appends the page, so the first page starts the list. I prefer this to adding null guards that skip the update, because skipping would still lose the page. The other branches stay as they are. Tests should pin down two things. First, a dbAreas emission with search text set and areas unset gives an empty list and no exception. Second, a successful first page with areas unset posts exactly that page.